The in-app web page screen no longer builds. The shared base activity's cached view lookup now returns a plain nullable view and is no longer generic, but this screen still overrides and calls the old typed form. It also uses a web settings helper it never imports, and it refers to a page client that does not exist yet. Until this is fixed, the forum module cannot be compiled or shipped. The screen should build again and behave as before: load the given URL with JavaScript and DOM storage on and zoom off, and close from the back icon.

Right now this activity overrides `getCachedView` as `<T : View?> getCachedView(resId: Int): T` and ends with an unchecked `view as T`. Its callers lean on that type parameter: `getCachedView<IconFontTextView>(...)` for the back and right toolbar icons, `getCachedView<TextView>(...)` for the title, and `getCachedView<View>(...) as WebView?` in `initWebView`. The override has to match the base method, and `BaseActivity` now declares it as `getCachedView(resId: Int): View?`. So the override no longer overrides anything, and every call site that passes a type argument fails too. `ShowPersonHeadActivity` is being brought into line in the same way, so this is one migration across the module, not a one-off.

The fix is to match the new signature exactly, `override fun getCachedView(resId: Int): View?`, and return `view` without a cast. The cache body stays as it is: it creates the `HashMap` lazily, does one `findViewById` per id, and writes the result back. Each caller then says what it expects with an explicit cast, such as `as IconFontTextView`, `as TextView` or `as WebView`. I could have kept a small generic helper on the side to save the casts. But that would bring back the unchecked cast the base class just dropped, and it would make this screen differ from `ShowPersonHeadActivity`. Casting at the call site keeps every type assumption visible where it is used.

One edge case needs care in `initWebView`. The settings lines become `(getCachedView(R.id.webView) as View) as WebView?` followed by `?.let { WebSettingsHelper.getSettings(it) }`. The outer `as View` is a non-null cast, so a missing web view throws there, and the `?.` chain after it does not protect anything. I am keeping that shape because it mirrors the earlier calls closely. The `setWebViewClient` line casts straight to `WebView`. With the layout providing `R.id.webView`, none of these casts should fail. If a view id were ever missing, it would now show up as a cast exception at the lookup instead of somewhere further on.

Two more things are needed for the file to compile. `WebSettingsHelper` is used but not imported; it lives in `com.evdanix.posters.ui`, so it needs an import. `WebActivityClient()` is passed to `setWebViewClient` but has no definition yet. It should be a small `WebViewClient` in the same package whose `shouldOverrideUrlLoading` returns false, so links followed in the page load in the same WebView. Other users of the old generic form, and other overrides of `getCachedView`, probably still need a look across the project.

For testing, the main check is that the module compiles. After that, a test should launch the activity with a `url` extra and confirm a few things: the page loads with JavaScript enabled, zoom support and the built-in zoom controls are off, and DOM storage is on. The title and right toolbar texts should be empty, and tapping the back icon should finish the activity. Tapping a link inside the page should keep navigation in the same WebView. Repeated lookups of one id should return the same cached view instance.